Three test classes each carry their own copy of the "fill in account and password, tap login, wait for the next screen" steps. The copies have drifted, for example in how long they wait after tapping login. The test runner should offer one shared way to log in, so tests stay consistent and short.

AppRunner can currently launch the app, step the looper until the screen hands over, and return the current activity. Logging in, though, lives in the tests. LoginTest has static submit and logIn helpers, and submit waits 8000 after the click. AccountTest has a private logIn that asserts LoginActivity and MainActivity inside it and waits 15000. MainTabsTest inlines the same field-filling. I'll give AppRunner a submitLogin(account, password) that works on whatever screen is current and then runs until handover, plus a logIn that launches, waits out the welcome screen, and submits. I'm putting these on the runner rather than in a shared test base class because every test already holds an AppRunner.

submitLogin has to return whatever screen follows, not assert MainActivity. LoginTest relies on getting LoginActivity back for a wrong password. So the MainActivity assertions move into the callers: AccountTest adds them next to its calls, and MainTabsTest already asserts after logging in. I'll settle on one handover timeout of 15000, which lengthens LoginTest's previous 8000. Once the old helpers and MainTabsTest's now-unused EditText import go, the existing tests cover the new methods. They should still show the error on an empty account, the toast on a wrong password, and a successful login landing on MainActivity.